A selectable option can currently carry little more than its description. Screens that offer choices, such as plans to pick from, also need each option's kind, price, required permission, heading, button label and whether it is paid. The option model should hold all of these.

The option class is a small final bean. Each value is a private field with a final setter and getter, and the class ends after the description accessor. There is nowhere to keep the extra details that callers now expect. The API layer now imports this class where it used to import a separate plan type, so its parsing code will probably want to fill these values per option. I am keeping the existing style: a plain field and a final getter/setter pair for each value. I use String for type, permission, title and button text, int for cost, and a boolean read through isPaid. The class is final, so a subclass is out. A loose key/value map would break the typed accessors the rest of the model uses.

Defaults matter when the server leaves a field out. Strings stay null, cost stays 0 and paid stays false. Callers must not treat a null title or button label as an empty string, and should check for null instead. I still need to check every place that builds these options from a response and set the new fields there. A test should pin down that each setter's value comes back from its getter. It should also check that an option parsed without these keys keeps the defaults above.